Several local variable names across the app are misleading or break Java naming conventions. In the search screen, the parenthesised platform part of the WebView user agent is held in a variable called subStringUrl, though it has nothing to do with a URL. Other screens have similar names. The wanted result is clear, conventional names with behaviour left exactly as it is, so the code is easier to read and maintain.

In SearchActivity, two places build a desktop user agent. Each one takes the WebView's user agent string, cuts out the first "(...)" segment with substring between indexOf("(") and indexOf(")") + 1, and replaces that segment with "(X11; Linux x86_64)". The segment is the platform part, for example "(Linux; Android 13)", but the local that holds it is named subStringUrl. That suggests a URL, which misleads anyone reading the try/catch blocks. I'm renaming it to platform in both spots. The same kind of rename is going on in other files: Date becomes date, ivzoom becomes intent, getAppStoreMarketURI becomes shareText, and the loadInterstital typo becomes loadInterstitial.

This is a pure rename, so the substring and replace logic and the exception handling stay as they are. One oddity is that the first block takes its indices from desktopUserAgent while slicing the WebView's string. I'm not touching that here, since changing it would go beyond a rename. Because the variable is local, no other code refers to it. A compile, plus a quick check that the desktop toggle still yields the X11 agent, is enough to verify the change.